The status tests include one named for the WhatsApp Business tile rule, but it only checks a package-lookup helper against Robolectric's fake package manager and never looks at the tile itself. Its name overstates what it covers. I want it out so the suite's names match what the tests check.

The test theBusinessTileRuleFollowsTheInstalledPackage sets up WhatsAppStatusActivity, asserts that WhatsappFragment.isInstalled returns false for "com.whatsapp.w4b", installs a PackageInfo for that package through shadowOf on the package manager, and then asserts true. It never inspects whether a business tile is shown or hidden. What it really exercises is the shadow package manager's bookkeeping plus a thin lookup. Renaming it would still leave a check that mostly re-tests Robolectric, so I am deleting it rather than keeping it under a more honest name.

Once it is gone, the PackageInfo import is unused and goes too. The shadowOf static import probably stays, since other tests in the class likely still call it, but I need to confirm that before dropping it. No production code changes, and the preceding test, which expects one item left in recyclerViewFiles, keeps its assertions and closing brace. If the tile rule needs coverage, a later test should drive the fragment's UI, not the helper alone.